When the module-info payload is parsed, the serial number and length come out swapped. The one-byte length ends up in the serial number, and the eight serial bytes end up in the length. Callers who read the module's serial number get the wrong value, so it needs to read correctly.

Right now toBean reads one byte at tl and stores it in sn. It then reads eight bytes from tl + 1 and stores them in len. The layout is a one-byte length followed by the eight-byte serial, so the two assignments are simply crossed. A payload like type 10, length 09, then 08 and 0102030405060708 gives getSn() "08" when it should give the eight serial bytes. The offsets are right, so the fix is to swap the targets: len takes the byte at tl and sn the eight bytes after it. I'll reword the comment to say which field sits where, and keep the note that the payload must hold at least tl + 9 bytes. Without TLVs both fields still keep their old values.

I should check valueOfTLV2Bytes, because its order decides whether it still gives "08" followed by the serial. A test should feed that exact payload. It should assert that getSn() returns "0102030405060708" and that valueOfTLV2Bytes returns "080102030405060708".